The TV schedule demo panel refers to library constants by cryptic one-character names such as AShape.ă, AShape.Ĝ, GenericStates.F, AtStart.F, AbsRect.L and MouseKeyInteractor.ź. Nobody reading the demo can tell what is being overridden or which mouse event is wired to what. The library now offers descriptive names for these constants, such as AShape.A_PAINT, MouseKeyInteractor.MOUSE_PRESS and GridRow.NAME, and the other demos are moving to them. This panel should use the same names so that it builds against the library and reads as usable example code. Its behaviour should not change.

The panel builds the TV schedule demo. It gives each category a gradient "catBackground" override, sets a paint override for the record category, and marks the whole category tree hidden with a deep property set on the root. It then assembles the program shape from a background, a record ellipse, text and an outline, wiring mouse-over, press and double-click behaviour plus a selected-state look. Every one of those steps names its key, attribute, anchor or event through a single odd character: AShape.ă for the paint attribute, Category.T for the hidden flag, AtStart.F and AtEnd.B for zero offsets, MouseKeyInteractor.ź, ż and Ũ for mouse events. The comments around them carry all the meaning.

The library exposes descriptive names for these constants, and the neighbouring demos are moving onto them. SubRowsExample, for example, is changing to AbsRect.FILL, GridRow.NAME and AtFraction.CENTER. This panel has to follow suit or it stays unreadable and probably stops compiling against the updated API. I want a straight one-for-one substitution of each constant by its named counterpart. I don't want local aliases or string literals, because the point is that example code shows the real API names a user would type.

I can't do this as a blind text replacement, because the same letter means different things on different classes. GenericStates.F is the selected state, while AtStart.F is the zero start anchor. AbsRect.L and AbsRect.G are different rectangles: L becomes FILL for the translucent background, and G becomes FILL_INSIDE for the centred title text. The three mouse keys must also map correctly. The one feeding the "MouseOver" fire event is the enter event. The one used for "selectedPressed" is press. The one driving the add-category command for the "Rec" category is the double click. AShape.Ď is the stroke attribute, used both by the OverrideAnimator and by the selected-state override, and Ĝ and Đ become crop-to-visibility-bounds and report-hit-area. ActivityViewInteractionBroker.V becomes the add-category-id command.

Everything else stays as it is: the 9996 category id and the comment tying it to the filter setup, the 503 event block, the geometry of recR and bgR, the stroke animation timings, and the order in which sub-shapes are added. The comment about calling setPropertyDeep only after all children exist still applies, since only the key's name changes. The grid row text placeholder keeps its "$...$" form and now wraps GridRow.NAME.

Beyond this file, the other demos need the same renames, and a look at whether anything else still uses the old single-letter names is worthwhile. A shared shape builder that constructs outlines with hit areas and interaction events, in the same style as the default shape, is also part of the same effort. Its constants should line up with the default shape names so that category overrides carry over.

A test should first confirm that the panel constructs cleanly. It should then pin down that the behaviour is unchanged. Category backgrounds get their gradient paint, and the record category its paint. The category tree ends up hidden throughout. Selecting a program applies the yellow paint and the 3.5 stroke. Double-clicking a program issues the add-category command with 9996, and pressing fires "selectedPressed". The row labels show each sub-row's name rather than literal placeholder text. Driving the panel on the event thread with simulated mouse events, in the same style as the other demo panel tests, would cover the interaction side.